Several comments in DataSyncManager's network callbacks refer to methods by short names like b(), m() and d() that match nothing the surrounding code calls. A reader cannot tell what they mean, and b() even stands for two different things. The comments should name the real Retrofit and OkHttp methods the code uses, so the notes on failure handling and success checks can be trusted.

The code itself is fine. In the download callback, the comment says transport failures go to b(), but the failure path is the Callback's onFailure. In uploadMarketVisit and uploadSyncLog, the comments say the body text is read with m(), while the code calls response.body().string(). In the String download, the comment contrasts d() with b() == 200, but the code tests response.isSuccessful(), and the other paths switch on response.code(). So b() means onFailure in one place and code() in another. That ambiguity is the strongest reason to replace every short name with the real one rather than add a glossary or leave the notes as they are.

This is comment-only, so behaviour stays the same. The substance of each note is still accurate and worth keeping: a null response produces no callback, uploadMarketVisit and uploadSyncLog read the body the same way, and the isSuccessful() check can accept other 2xx codes that a case 200 would not. I only rename, and I keep the existing line wrapping close. Other comments in the project probably use the same short names and still need a look. No test can pin down a comment. A clean build confirms nothing else moved.